The Brirotia voucher list no longer builds against the current voucher component API. The voucher card and loyalty-voucher content now use different parameter names than this screen passes. Update the screen to the current names so it compiles again. The amount, label, expiry line, status and details-button behaviour should look exactly as they do today.

In `BrirotiaVoucherList`, each coupon becomes a `CmaVoucher` built from `VoucherContent.LoyaltyVoucher`, using named arguments such as `voucher`, `amount`, `rules`, `expirationDate` and `status`, plus one positional `false` at the end. The component now takes `voucherType`, `value`, `text`, `expiration`, `voucherStatus` and `hasDetailsButton`, so these call sites break. The same kind of renaming probably runs through neighbouring payment code, such as the eligibility presenter that now uses `isAvailable`, `totalAmount`, `isEnabled` and `showError`. I only rename the parameters here and keep every value expression as it is. I could have kept the trailing `false` positional, but naming it `hasDetailsButton` protects it if the parameter order shifts.

The logic stays the same. A percentage is checked before a fixed amount. A coupon that is neither gets an empty string. The expiry line is dropped when `formatDate(3)` returns null. Selection outranks `willExpireSoon` when picking the status. I still need to check other `LoyaltyVoucher` callers and any previews for the old names. A UI test should pin these rules: the "10 %" versus euro formatting, the empty amount, the missing expiry line, Activated winning over ExpiresSoon, and no details button.